The UserRestitution interface exposes its nine profiles as Java-style getter functions such as getAlertDisplayProfile() and getAuthorizationProfile(). In Kotlin this reads awkwardly, because callers write explicit get calls instead of accessing properties, which is out of step with idiomatic Kotlin. The profiles should be exposed as read-only properties while keeping today's behaviour: look up the current country code first, then fall back to the default entry stored under the empty string. Java callers should see the same accessor names as before, and how the converter fills the per-country profiles must not change.

UserRestitution currently declares nine functions, each returning a nullable profile. UserRestitutionV1Impl implements each one by reading a per-country map with localeService.countryCode and, if that misses, with the empty-string key. The maps have the same base names the accessors use, such as welraLorProfile and alertDisplayProfile, except the authorization map, alertAuthorizationProfile. AlertEventTypeConverterV1 fills them. For each model it gets or creates the entry through getOrCreateUserRestitution, builds a profile, and stores it under every code in model._country_codes.

I want these to become read-only vals on the interface, implemented with custom getters that run the same lookup. The obstacle is naming. A val called alertDisplayProfile cannot live next to a map member of the same name, so the maps have to be renamed. I'm adding a ByCountry suffix: alertDisplayProfileByCountry, welraLorProfileByCountry, and so on. That says what they are and frees the plain names for the properties. One asymmetry is intentional. The accessor is authorizationProfile, which keeps the old getAuthorizationProfile name, while its map becomes alertAuthorizationProfileByCountry, which keeps the existing "alert" prefix.

I could keep the functions and add properties next to them, but that leaves two ways to reach the same data, and the function and the property would compile to the same JVM getter name anyway. Converting outright is cleaner. Because each val compiles to a get-prefixed getter, Java callers should keep the same accessor names they call today. Kotlin callers don't get that. Kotlin code can't call a Kotlin property's getter as a function, so every Kotlin call site of getAlertDisplayProfile() and the rest has to switch to property syntax. Any other class implementing UserRestitution, including test fakes, must also override vals instead of functions. I still need to search the project for both kinds of use. I also need to check where the maps are actually declared, in the impl or in UserRestitutionMutable, so the rename lands in the right place.

In the converter the change is only the assignment targets. Everything else stays as it is. Authorization, Welra Lor, confirmation, display, extended display, Elve Ria, map display and speed-limit profiles still share one instance across all countries listed for a model. FCD still builds one model and wraps it in a separate AlertFcdProfileImpl for each country. A model with no country codes still creates the entry and stores nothing. The Elve Ria path still logs a warning and skips storage when there is no map model. A later model with the same id and country still replaces the earlier entry.

Lookup behaviour must not drift. The getters are computed on each access, not stored, so a change to localeService.countryCode after construction still affects the next read, just as the functions did. Keys still have to match the country code exactly, so "fr" stored against a lookup for "FR" falls through to the "" entry. The class is a data class whose constructor holds only localeService. Getter-only properties add no backing fields, so equals and hashCode should stay the same, though I'll confirm no new fields are added.

Tests should cover three things. Each property returns the country-specific profile when present and the "" default otherwise, and returns null when neither exists. Changing the locale's country code between reads changes the result. After conversion, the converter has put the same shared instance under every listed country for the shared kinds, and a distinct wrapper per country for FCD. A small Java-side check that getAuthorizationProfile() still resolves would be worth adding too.